The quick-order flow does not build: the Java callers cannot launch it, because `quickOrderCoroutine` is a private suspend function with no launchable entry point. The prescriptions refresh after a successful quick order also uses a `loadPrescriptions` argument, `clearCacheBuster`, that probably no longer exists. Quick orders should again create the order, show their message and refresh the list.

Right now `quickOrderCoroutine(viewModel, session, form, epoch)` is private and suspend. The Java callers launch a coroutine block, so they need an object that is a `suspend (CoroutineScope) -> Unit`. They build it from their own argument order: view model, session, form, epoch, then a trailing `Continuation` that nothing uses. The sibling files follow the same pattern. For example, `LoadSpecies` and `SaveValueCoroutine` get small internal classes next to their private functions. I'll do the same here rather than make the function public. That keeps the function private and gives Java a plain constructor. The continuation is nullable and ignored. The scope handed to `invoke` is not forwarded, because the function uses its own `scope` for the reload. The epoch passes straight through, so the existing stale-session checks still apply.

On success the function reloads prescriptions. The `loadPrescriptions` argument `clearCacheBuster` is probably gone, so I'll pass `showSpinner = true`, the way `loadRecords` is called in the sibling file. I also need imports for `Continuation`, `CoroutineScope`, `AppSession` and the `copy` extension from `app.orders.ui`. A test should construct the class with a null continuation, invoke it, and check two things. On success it should show the quick-order message and reload prescriptions. On failure the `uiState` update should still happen.